On the profile screen, the app crashes in two situations. One is when a social network entry has a name that doesn't exactly match one of the known icons, for example a difference in case or spacing. The other is when a user taps a social link on a device with no app able to open it. Neither should bring down the app. An unrecognized entry should simply not show an icon, and a tap with no handler should do nothing.

In MyProfile, the loop that fills the social icons looks up each entry's "Name" in getIconImages() and passes the result to setImageResource with a non-null assertion. Any name that isn't an exact key gives null, and the `!!` throws. Just before that, the icon has already been made visible and given its content description. So for a bad entry the right fallback is to set that icon's visibility to GONE instead of leaving an empty visible slot. I'll only call setImageResource when the lookup returns a value. I'm not normalizing the name to make the match looser: the existing comment says names must match exactly, and guessing at variants could pick the wrong icon. I'll update that comment so it says the icon is hidden rather than that it throws.

socialNetworksRedirect calls startActivity with an ACTION_VIEW intent. When nothing handles the URI, that throws ActivityNotFoundException. I'll catch exactly that exception and do nothing, so the tap is a no-op, and I'll update the KDoc to match. I'm not checking resolveActivity first, because package visibility rules on newer Android can make that check unreliable. Tests should cover two cases: a misnamed entry hides its icon without crashing, and a tap with no handler doesn't crash.